On the new-post screen, saving a post that mixes already uploaded images with newly picked local photos can give the custom items the wrong image URLs. The local items do not reliably receive the URLs returned for their own uploads. Also, pressing save more than once on the same screen, for example after a failed attempt, duplicates the remote image URLs and every selected bait in what gets submitted. Each save should send each image and each bait exactly once, and every local custom item should end up with the URL of its own uploaded file.

When the user saves, the code walks mCustomList. Any imgUrl containing "storage" is treated as a local file and becomes a multipart part named "files". Every other URL is appended to mImgList. If there are parts, watermarkUpload is called. In the upload result handler, the returned list is appended to mImgList. Then each local custom item is assigned mImgList[i], where i is its index in mCustomList. That is only correct when mImgList lines up position for position with mCustomList. It does not: mImgList holds the remote URLs first and the uploaded ones after them. So as soon as remote and local items are mixed, or mImgList is left over from an earlier tap, local items pick up the wrong entry, or i can run past the end.

The returned URLs probably follow the order in which the parts were sent. The parts are built by walking the local items of mCustomList in order. So I keep a separate counter over the returned list and give the n-th local item list[n]. That removes any dependence on what mImgList holds. I considered rebuilding mImgList in mCustomList order, but the submission still reads mImgList as it is now. The counter is the smaller and clearer fix.

The duplication has one cause: mImgList and mAppVoBaitId are only ever appended to. I clear mImgList before building the parts and the remote list. I clear mAppVoBaitId before rebuilding it from mFishingBaitId, in both the upload-result path and the no-upload path. If the server returns fewer URLs than there were local files, list[k++] would throw. The server is expected to return one URL per file, but that contract still needs a look.

A test should mix remote and local custom items in several orders, fake a response with distinct URLs, and check that each local item gets its own URL in order while remote items keep theirs. It should also save twice in a row and check that mImgList and mAppVoBaitId hold no duplicates.